When the review list request (id 103) returns no list, the review screen fails. The no-data view is shown, but setRating then loops over a null list. A reply without a list should act like an empty one. The no-data view should appear and nothing should crash.

For request 103, onSuccess casts the response to GetReviewResponce. It passes getData() straight to mReviewAdapter.getreviews and later to setRating. The show/hide branch already treats a null list like an empty one, but setRating still runs on null, and its loop does not accept null. The adapter call gets null too, and that probably needs a look depending on how getreviews stores it.

I could add a null guard inside setRating alone. That would leave the adapter still receiving null. Instead I normalise once: take getData(), or a new ArrayList if it is null, and feed that to both the adapter and setRating. That needs the ArrayList import. The no-data check can stay as it is, since it already handles null and empty alike.

A test should send a 103 response with null data. It should check that there is no crash, that llNoData is shown and svContent hidden, and that the adapter ends up empty. A second case should send an empty list and get the same result.